After a successful login, the home screen's profile picture should show the person's photo as the server provides it. The login flow test does not check this today, so a missing or broken picture load on the home screen could go unnoticed.

The login test already confirms that a successful sign-in starts `SplashActivity` and finishes the login activity. It stops there, so nothing verifies that the home screen actually displays the user's photo from the server response. I want the same scenario to continue into `HomeActivity` and check the `home_img_profile` ImageView. The image probably loads asynchronously and crossfades in, so its drawable is probably a `TransitionDrawable`. The loaded photo should be its second layer as a `BitmapDrawable`. The first layer would be the placeholder, so checking it would not prove anything.

Because the load is asynchronous, I poll with `waitFor` until that second layer is a bitmap, then assert it explicitly so a timeout fails clearly. I use safe casts so a plain drawable fails the assertion instead of throwing. The stub server likely needs to serve a real image for this to pass. That still needs a look, as does how the home screen wires its image loading.